The register response listener still implements an opaque callback interface with a generic `a(Object)` method. It also calls unclear loader methods and reads a vaguely named `code` field. It should plug into Volley's typed JSON-array listener like the other response handlers, so the login flow is readable and type-checked. The OTP screen must still receive the same extras.

Today `RegisterResponseListener` implements `k.a.b.q_2.b` and overrides `a(Object response)`. It casts the response to `JSONArray`, then calls `loginActivity.loader.w()` and `loader.j(i.a.a.a.c.g_2.f)`, whose meaning is unclear. After that it starts `OTPAC` with extras for the code, mobile, user name and device id. The sibling handlers (`JsonArrayCallback`, `CarAdsLoadHandler`, `UserInfoHandler`, `OtpResponseListener`) are moving to `Response.Listener<JSONArray>` with `onResponse(JSONArray)`, so this one should follow the same pattern rather than keep a one-off adapter.

I'll import `com.android.volley.Response`, implement the typed listener and rename the method. The loader calls become `loginButton.stopAnimation()` and `revertAnimation()`. The field read becomes `loginActivity.otpCode`. Those names have to exist on `LoginActivity`, which still needs a look. The cast stays harmless. Whatever builds the request probably has to pass this listener where Volley expects one. A test should check that a successful response stops and reverts the button and launches `OTPAC` with the expected extras, including `CODE` taken from `otpCode`.